In the floating call window service, the private helper that builds the window's layout parameters is named getParams2. The name says nothing about what the method does and hints at a "version 1" that doesn't exist. Give it a descriptive name so the code is easier to read and maintain.

In AVCallFloatingWindowService, the setup code gets a WindowManager and then calls getParams2() to fill the wmParams field. It sets gravity to top-left and places the window near the right edge. getParams2 builds a new WindowManager.LayoutParams and picks the window type based on whether SDK_INT is at least 26. It assigns that object to the same wmParams field and probably returns it too. The "2" suffix is unclear, and the "get" prefix is misleading because the method creates a fresh object and sets a field rather than reading one. A rename to something like createWindowParams says what it actually does.

This is a pure rename, so behavior stays the same. Because the method is private, callers outside the class cannot depend on it. Still, I'll search this file for any other call sites and update them together. No test is needed beyond checking that the project still compiles.